The Weibo detail error-dialog task keeps its back-reference to the loading runnable in a field called `outer`, and its constructor parameter is called `exc`. These names say nothing about what they hold, which makes the dialog and its retry and close listeners harder to follow. The field and parameter should have descriptive names. Dialog behaviour stays exactly as it is.

`WeiboErrorDialogTask` holds the `HtmlLoadRunnable` that failed plus the exception it threw. Its `run` builds an AlertDialog on the detail view's activity. The message comes from the exception. The retry button uses `WeiboErrorRetryListener`, and the close button uses `WeiboErrorFinishListener`. The field `outer` is the only route to `weiboDetailView`, and "outer" only describes where the object came from, not what it is. I'm renaming it `loader`, which matches the naming `WeiboDetailListUpdateTask` and `PersonDetailErrorDialog` already use for the same kind of back-reference. I'm also renaming the constructor's `exc` parameter to `exception` so it matches the field it is assigned to. I'm keeping the field package-private and final rather than adding a getter, because the listeners already read it directly and a getter would only add noise.

The field is read from other classes, so both listeners have to change in the same pass. `WeiboErrorRetryListener` reads `dialogTask.outer.weiboDetailView` to restart the load thread and show the progress dialog. `WeiboErrorFinishListener` reads it to finish the activity. I still need to search the project for any other reads of `.outer` on this class. Nothing at runtime should change. The check that matters is that it compiles, and that retry and close still restart loading or finish the activity as they did before.